Two bugs in the status viewer. Leaving it keeps the screen awake instead of letting it sleep again. Coming back to a video or audio status that has finished playing tries to restart from an item that doesn't exist, not from the beginning. Both should behave sensibly.

In onDestroy, when a player exists, the fragment releases it, nulls it and resets the play/pause icon. Then it calls addFlags with FLAG_KEEP_SCREEN_ON on the activity window. Tearing the player down should undo the keep-awake, not set it, so the activity would otherwise keep the screen on after the viewer is gone. The fix is clearFlags with the same flag. Other code that adds this flag during playback probably needs a look so the two stay paired.

In the resume path, for video or audio, a player in STATE_ENDED is seeked with seekTo(5, 0), which targets media item index 5. A single status almost certainly has one media item, so index 0 is what "start over" means. A playing or paused player keeps its position. I'll fix the comment's index too. A test should check that an ended player resumes at item 0, position 0, and that the keep-screen-on flag is cleared after destroy.